When a rider binds a new bike by scanning it while the app is still linked to another bike, the new bike never takes over the Bluetooth link. The link should move to the newly bound bike, the way picking a bike from the device list already does. The app should also record the bound bike's Bluetooth id wherever a bike gets linked, so other parts of the app can tell which bike it is.

Today DeviceBindSubscriber, once the server confirms a bind, saves deviceDataHolder, sets a pending restore on mainActivity, calls accountManager.bind with "YL " plus the blue id and key, and shows bind_success. It never drops an existing link first. DeviceItemClickListener calls unbind() before bind(). So a rider linked to bike 1 who scans bike 3 probably stays on bike 1. My fix is to do what the listener does: if accountManager.isConnecting(), unbind, then bind. I keep the unbind behind that check so a first bind with no link isn't disturbed. After binding I store the blue id under the preference key "buleId" with putString2. The odd spelling has to stay exactly the same at the other call sites, which are to write the same key.

Those other bind sites also need the same "buleId" write: the item click listener and MainActivity's reconnect when Bluetooth turns on. A test should bind bike 1 and wait for the link. Then it scans bike 3 and checks that bike 3 links and bike 1 no longer does. It should then select a bike from the list and check that the link moves back. Last, it should choose a bike with Bluetooth off and check that it links once Bluetooth is back on.